The hand-written Java loader for the LazyMapSeq namespace, and the static blocks that trigger loading in LazyMapSeq and LazyMap, are full of casts that do nothing, such as (Var) around RT.var, (Keyword) around Keyword.intern, and (IFn) around a Var. There are also throwaway local aliases for vars and imports that exist only to support those casts. This noise makes it hard to see what the init code actually does: bind roots, attach metadata, load source. I want that code cleaned up so it reads plainly, without changing load order or var metadata.

Right now LazyMapSeq__init builds its static fields by calling Clojure runtime factories and then casting each result to a type it already has. RT.var already returns a Var, so the (Var) casts do nothing. Keyword.intern returns a Keyword. Symbol.create returns a Symbol, and a Symbol is already an AFn, so the (AFn)(Object) double cast on NS_NAME is only a detour. The arglist constants wrap PersistentList.create in a (PersistentList) cast and are then stored into fields typed Object anyway. Inside those arglists the `this` symbol is cast to IObj before withMeta is called, and the map argument is cast to IPersistentMap. As far as I can tell, Symbol exposes withMeta directly and RT.map already returns an IPersistentMap. The same pattern appears in load(), where setMeta gets an (IPersistentMap) cast on RT.map's result, and the loading function instance is cast to IFn before invoke is called on it.

The cause is simply redundancy. None of these casts narrows anything the compiler does not already know. None of them changes which overload is chosen, because each target type matches or is a supertype of the declared return type. Dropping them therefore changes no behaviour and no bytecode semantics beyond removing checkcast instructions that can never fail. Once they are gone, the IObj and IPersistentMap imports have no users and should go too. IFn is still needed, because IN_NS_VAR.get() returns an Object that really does need the (IFn) cast before invoke, so I keep that one.

In load(), each var gets copied into a local (_init, _first, _next) and then has bindRoot and setMeta called on the local. The fields are static final, so the locals add nothing. I prefer calling INIT_VAR, FIRST_VAR and NEXT_VAR directly over keeping the aliases with their types tidied up. The aliases suggest some snapshotting concern that does not exist. The order matters and must stay the same: in-ns first, then the loading function, then bindRoot before setMeta for each var. The comment about bindRoot making isBound() true depends on that, because the LazyMapSeq constructors check whether the var is bound. I leave the comments in place next to the calls they describe.

The same cleanup belongs in the neighbouring files, so the style stays consistent. LazyMapSeq's static block stores RT.var("clojure.core", "load") into an IFn local purely to invoke it, and LazyMap casts the same Var to IFn inline. A Var is an IFn, so both can become a single direct invoke. In the loading helper class for LazyMapSeq, REFER_VAR carries the same pointless (Var) cast. I need to check the other generated-style helper classes for the identical pattern. They probably have it too, and there could be more in LazyMap's own init class.

One edge case to think about is NS_NAME, which is declared as AFn rather than Symbol. Removing the cast still compiles only because Symbol extends AFn. I keep the field type as it is rather than widening the change. The Integer line constants and Boolean.TRUE in the metadata maps stay exactly as they are.

Because nothing observable should change, a test should pin down the outcome of loading rather than the code's shape. After LazyMapSeq is class-initialised, the -init, -first and -next vars in de.dorvemex.lazymap.LazyMapSeq should be bound, marked private, and carry the expected :file, :line and :arglists metadata, including the :tag on the `this` symbol in the first and next arglists. Constructing a LazyMapSeq and calling first and next should dispatch through those vars rather than falling back to ASeq. LazyMap should also still load its namespace from its static block.